The quit confirmation dialog keeps its "Minimieren" button in a field whose name is misspelled as `minizeButton`. Nothing misbehaves, but the typo makes the code harder to search and read, and it invites the same mistake elsewhere. The field should be spelled correctly, and the dialog should behave exactly as it does today.

In `QuitConfirmDialog` the minimize button is declared as the protected field `minizeButton`. It is added to the right-aligned button panel between cancel and quit and registered with `this` as its action listener. In `actionPerformed` it is compared against `e.getSource()`, and a match iconifies the main frame through `Application.getMainFrame().getFrame().setState(JFrame.ICONIFIED)`. The only problem is the spelling of the identifier. The label "Minimieren", the button order and the default button (`quitButton`) are all fine.

I rename the field to `minimizeButton` at its declaration and at every use: the panel add, the listener registration and the source comparison in `actionPerformed`. Missing any of these would either break compilation or leave a stale reference. The field is protected, so a subclass or another class in the same package could reference it. I still need to search the project for other uses of `minizeButton`. Behaviour should not change, so a check that clicking the button iconifies the main frame and leaves the dialog to be disposed is enough to pin that down.